The helper that turns a stats diff into kbps is named getVideokbpsFromStatsDiff, yet it is also used for audio stats. It has nothing video-specific about it, so the name misleads readers. Rename it to a media-neutral name and update every caller.

The companion function getVideokbpsFromStatsDiff takes an OpenTokRawStats diff. It multiplies bytesSent by 8, divides by 1024, and divides by the timeStamp in seconds (timeStamp / 1000). Nothing in it depends on the stream being video. Callers already rely on that. The subscriber renderer computes both videoKbps and audioKbps with it, and the bandwidth tally in CallStatsReceiver adds a video rate and an audio rate, both from this same helper. The "Video" in the name is simply wrong, and it makes the audio calls look like bugs. I'm renaming it to getKbpsFromStatsDiff rather than adding a separate audio wrapper, because one neutral function matches what the arithmetic does.

This is a pure rename, so behavior is unchanged. The parts to get right are the call sites. That means the publisher analysis loop in this class, the Java caller that reaches it through CallStatsAnalyzer.Companion, the four Kotlin calls in CallStatsReceiver, and the comment there that names the function. Any remaining references probably need a project-wide search. Existing tests for the kbps math only need the new name. A test should pin the documented example: 640000 bytes over 5000 ms gives 1000.